The shared Robolectric base class for the stub-backed tests already resets TFLib's service and TfUser's instance before each test. That no longer isolates tests that click buttons. ButterKnife's click debouncing is static state, so a click left unsettled at the end of one test can make the next test's first click be ignored silently. The new account tests click register, login and dialog buttons in sequence. Each test needs to start with clicks accepted, whatever ran before it.

Right now startStub starts the ServiceStub and sets appbuilder.serviceUrl. It then uses a small reflective helper, clear, to null out TFLib.instance, TFLib.tfJsonService and TfUser.instance. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After one click it switches the flag off and switches it back on only through a posted runnable. If a test ends before that runnable runs under Robolectric's looper, the flag stays false. The next test's first performClick then does nothing. That would probably make the AccountTest flows that click the register, login and code-dialog buttons fail depending on test order.

The simplest fix is to force enabled back to true in the same setup, alongside the other static resets. I could try to drain the main looper in an @After, but that depends on test timing, and a direct reset covers every case. So I'll generalise clear into set(type, name, value), keeping the getDeclaredField and setAccessible steps. The existing nulls become set(..., null), and I'll add set(DebouncingOnClickListener.class, "enabled", true). This reaches into butterknife.internal, so a ButterKnife upgrade that renames the field will surface as a NoSuchFieldException at setup, which is acceptable. I'll update the class javadoc and comment the line. The account tests that click several times in a row are what check this works.